Parameter names in InstanceRegistry mislead readers. getOrCreateInstance takes "id" and hasInstance takes "instanceName", but both actually match on the provider name. Rename them, and fix the javadoc to match, so callers don't pass an instance id or instance name by mistake.

Both lookups in InstanceRegistry walk the instances list and compare getProviderName() with the string they receive. getOrCreateInstance also builds a new ProviderInstance from that string on a miss, and registers it with empty params. The string is a provider name in every case. Still, one method calls it "id", with javadoc "the id", and the other calls it "instanceName". The existing comment even warns that the match isn't on instance id or instance name, which shows the names are misleading. I'm renaming both parameters to providerName and updating the @param text.

I'm only renaming. Matching, creation and return values stay exactly as they are. A test could pin that hasInstance answers true only for a registered provider name, and that getOrCreateInstance returns the same object on a repeat call. The sibling classes get the same treatment of misleading parameter names. Java callers pass arguments by position, so no call sites should need edits.